The status bar code toggles light-status-bar mode using the raw literals 8192 and -8193, and it needs a comment to explain what they mean. Readers should see the intent directly, with the same behaviour for both setting and clearing the flag.

In StatusBarUtils, the light-mode branch takes the decor view's getSystemUiVisibility(). When z is true it ORs in 8192. Otherwise it ANDs with -8193. A comment explains that 8192 is the light-status-bar flag and that -8193 is its complement. That works, but the meaning lives only in the comment and can drift from the code. The platform already names this bit View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use that constant. For the clear path I'll write the complement as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That states "clear only this bit" directly, and the comment can go.

The constant's value is 8192, and ~8192 equals -8193 in two's complement, so the result is the same bit for bit. The other visibility flags are preserved as before. The guarding conditions and the returned result stay as they are. The constant needs an API level where it exists. That should hold inside this branch, but I still need to confirm the surrounding version guard. A test should check that toggling on and then off sets and clears only that bit and leaves any other flags untouched.